The order list fragment uses a bare literal 0 in two different senses: as the message code it posts to its handler to populate the list, and as the starting offset when refreshing orders. This makes the code hard to read and easy to break. Each use should name its meaning, with no change in behaviour.

In setUserVisibleHint the fragment posts handler.obtainMessage(0), on both the delayed-thread path and the direct path. The handler's switch probably treats 0 as the "set the news list" case. Elsewhere, refreshOrderList is called with a first argument of 0, and updateListView starts its offset at 0. Those two zeros are unrelated, one a message code and one a paging offset, but they look the same. The class already has named values for this: INITSIZE is used next to the offset, and probably SET_NEWSLIST and INITOFFSET too. I need to confirm that both exist and that each equals 0. If either is missing I will declare it, or the code will not compile.

The fix is to use SET_NEWSLIST for the message code and INITOFFSET for the offset, instead of one shared "zero" constant. I also need to check that the handler's case label uses SET_NEWSLIST, so that sender and receiver stay tied together. No logic changes. A test should only confirm that making the fragment visible still fills the list and that a refresh still requests from the first item.